The LiveData observer wrapper in the recovery UI takes one kind of function, then casts it to a different base type when it is built. If a caller passes a lambda that is only the first type, construction fails with a ClassCastException. The types are also named unclearly, so it is hard to tell what the wrapper expects. I want this wrapper, and its sibling wrappers and lambdas, to work with the standard Kotlin function types. Any one-argument function should then be accepted and invoked on each change. Equality between wrappers of the same function must keep working.

Today LambdaObserver's constructor takes an l_2 and stores it in a field typed j_2. Every branch of the switch on kind does the same cast, (j_2) l_2Var, and so does the default. Later, a() casts the field back to l_2. onChanged casts it to l_2 and calls b(obj). equals checks that the other object is both an Observer and an f, then compares this.function with the other object's a(). The kind value never changes what happens.

The real problem is that one value has two declared types. The parameter type says what can be invoked, while the field type is an unrelated base class. So an argument that implements l_2 but does not extend j_2 throws at construction, which the class's own comment admits. The casts in a() and onChanged exist only because the field holds the wrong type. I plan to give the parameter and the field the same type, kotlin.jvm.functions.Function1. onChanged can then call invoke(obj) directly. The class will implement kotlin.jvm.internal.FunctionAdapter, whose getFunctionDelegate returns a kotlin.Function, in place of f and a(). Since Function1 is already a Function, no cast of the wrapped function remains anywhere. The doc comment about the constructor throwing goes away with the cast.

I could keep the field as the abstract Lambda base and cast to it, which would mirror the current shape. That keeps the same construction-time failure for any Function1 that is not a Lambda subclass, and the wrapper never needs anything beyond invoke and identity. I am also leaving the switch on kind in place. Every branch is identical, and collapsing it is a separate cleanup that this change does not need.

Some edge cases need care. The constructor has an explicit case 12. getFunctionDelegate, onChanged and equals stop at case 11, so kind 12 reaches their default branch. That branch does the same thing, and kinds 0 and above 12 behave the same way. equals still requires the other object to be both an Observer and a function adapter, and it still delegates to the wrapped function's own equals. Two wrappers therefore compare equal only if their functions do. Whatever follows equals in the class, probably hashCode, still needs a look to confirm it uses the same function, so that observers placed in LiveData's map stay consistent.

This only works if the lambdas passed in are Function1 instances. For that reason FunctionObserver moves to the same Function1 and FunctionAdapter pair, and it drops its UiCallback casts. IgnoreResultLambda, FolderStateHandler and ItemCountObserver will extend Lambda, implement Function1, and return Unit.INSTANCE from invoke. I still need to check every call site that builds a LambdaObserver, and anything else that implements l_2 or f. Those probably need the same change, or they will stop compiling. A wrapper from one class compared with one from the other must also find the delegate under the new method name.

A test should build a LambdaObserver from a plain Function1 that does not extend Lambda and confirm that construction succeeds. It should confirm that onChanged passes the exact object through to invoke for kind 0, kind 12, and a kind above 12. It should check that getFunctionDelegate returns the same instance that was passed in. For equals, it should check three cases: two wrappers of the same function are equal across different kinds and across LambdaObserver and FunctionObserver; wrappers of different functions are not; and an object that is a function adapter but not an Observer is not equal.